After the settings action that finishes with the information alert, the record storage stays open, so later steps that expect a closed store can misbehave. The store should be closed once that action completes. The settings screen should also work with the renamed `GameMidlet` class.

In the branch of `SettingsScreen`'s command handling that ends in `showInfoAlert(false)`, the code works with `RecordStorage`. When `getNextRecordId()` is greater than `getRecordCount() + 1`, it writes marker 2 through `session.writeMarker`. Then it goes straight to the alert and never closes the storage. Whatever runs next then inherits an open handle. That is probably why a fresh test has to reset `RecordStorage.store` to null by hand. I close the storage right after the optional marker write and before the alert. That covers both paths, with and without the marker, since the comment notes the outcome is the same either way. Closing inside the `if` would leave the other path open.

Separately, the midlet class is now `GameMidlet`. The field type and constructor parameter here need to use it, matching the help, edit and password screens. A test should run this action through the UI and check that the store is no longer held open afterwards. It should also check that the marker is still written when the id and count gap exists.